CompoundTextView reads its custom XML attributes by bare integer positions in its styleable array. Those positions depend on how the attributes happen to be ordered in the generated array, so adding or reordering an attribute can silently apply the wrong value, for example a color read as the text or a frame drawable used as the touch background. The view should read each attribute by name so it stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CompoundTextView. It then uses index 4 for the touch background, 2 for the text frame, 3 for the inset, 0 for the text and 1 for the text color. Nothing ties those numbers to the attribute names. Other custom views have the same fragility, and Toolbar's own comment admits that the numbers must follow the declared order. Toolbar reaches indices like 35, which is easy to get wrong. The fix is to use the generated constants: CompoundTextView_ctv_touchBackground, _ctv_textFrame, _ctv_textInset, _ctv_text and _ctv_textColor. I'm doing this rather than keeping a local table of constants, because that table would drift in the same way.

Behaviour should stay the same. The defaults don't change: -1 for "absent" on both background lookups, 0 for the inset, and black for the text color. The margin logic doesn't change either. Toolbar, PropertyView, TFTextView, TFButton and SumEditText get the same treatment. I also drop any comment that justifies hardcoded indices. A test should inflate the view with each attribute set to a distinct value and check that each one lands on the right target: the text, the color, the inset margins, and which view gets which background. That way any future mismatch fails loudly.